Metrics reports from the agent are currently keyed by a session id and an agent id, both passed around as bare UUIDs. That makes them easy to swap by mistake, and a per-session id is not what the report should identify. Each report should instead carry the agent's id and the project it belongs to, as distinct id types that cannot be mixed up, while the rest of the report stays as it is.

Right now `MetricsReporter` takes `sessionId: UUID` and `agentId: UUID` in its private constructor. When it builds a report it passes them straight into `MetricsReport(sessionId, agentId, Instant.now(), counters, gauges)`. Two raw UUIDs side by side mean the compiler cannot catch a swap. The session id is also the wrong thing to identify a report by. I want the reporter to hold `agentId` as a `UuidUtils` and `projectId` as a `UuidValueTwo`, and to pass them in that order. The `java.util.UUID` import then goes. I prefer typed wrappers over just renaming the UUID parameters, because only distinct types stop a caller from swapping agent and project. `UuidUtils` compares by value, so equal ids still match after a round trip.

The report's timestamp, counters and gauges stay untouched. `MetricsReport` itself has to accept the new types in these two positions, and that still needs a look. So does the factory that calls the private constructor, along with every caller that currently supplies a session id. Those callers will probably need to get a project id from somewhere. A test should pin down that a built report carries the agent id and the project id in the right fields.